The video scoop list item calls the image loader through short, unclear names: a class called d_2, an options class called g, and one-letter methods such as a, b, f, h and s. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or where the avatar gets cropped to a circle. This item should use Glide's normal, documented calls instead. What users see must stay exactly the same: the same avatar defaults, a circular avatar for named authors, and the same cover placeholder. Sibling scoop delegates should read the same way.

Today this delegate loads three kinds of image through d_2 and g. In the anonymous branch it loads the local scoop_head_default drawable into headIcon, with comment_head_default set through both f and h. In the named branch it loads getCreatorAvatar() with the same two options plus s(). The video cover goes through a shared coverOptions field of type g. Both constructors build that field the same way, using h and then f with video_list_portrait_default.

The trouble is readability, and probably keeping this code in line with the Glide dependency the project declares. I have to work out what each letter means before I can swap it. The sibling delegates are being moved off the same style, and ScoopPhotoDelegate already uses the real Glide and RequestOptions class names. Its f and h calls become placeholder and error, s becomes circleCrop, and c becomes transform. I apply the same mapping here. The builder entry a(activity) becomes Glide.with, b becomes load, an a that takes options becomes apply, and the last a that takes a view becomes into. The nearby context backs this up: avatar loads pass options and end in an ImageView, and s only appears on the remote avatar.

I rewrite each call in place rather than hiding image loading behind a shared helper. A helper would tidy the three delegates, but it would also change how they are structured in a change that should be purely mechanical. Keeping the call chains one-for-one makes review a line-by-line check against the mapping. For the same reason I keep coverOptions as a field built once in the constructor and only change its type to RequestOptions. The two constructors still build it twice with identical code. I could merge that, but it is separate from this task, so I leave it.

Edge cases are mostly about keeping behaviour the same. The anonymous avatar gets no circle crop now, and the named avatar does. I keep exactly that split and add no crop to the anonymous path. Where placeholder and error point at the same drawable, their order does not matter, but I still match each letter to the right name so nothing is quietly swapped. If the cover URL or avatar is null, Glide's error and placeholder handling takes over as it does now. The layout-param resizing of coverView before the cover load stays untouched.

Beyond this file, RadioScoopItemDelegate has the same two avatar blocks and needs the same swap. ScoopPhotoDelegate needs its avatar loads and thumbnail loads converted, including the rounded-corner transform. That file also has an unrelated LoginManager call being renamed alongside, which I should check compiles against LoginManager. Other classes in the project probably still import d_2 or g and need a look, because the old imports here are going away.

A test should pin down the visible result, not how the calls are written. For an anonymous item, the head view should be given scoop_head_default with comment_head_default as both placeholder and error, and no circle crop. For a named item, the creator avatar URL should load with those defaults and circleCrop. The cover should load getCoverImgUrl() using the shared options, with video_list_portrait_default as both placeholder and error, no matter which constructor was used. A render or screenshot check of both item kinds would show whether the mapping is right.